The sound helper's click and switch methods are being renamed: the generic click becomes `playClick` and the skin-switch sound becomes `playSkinSwitch`. The support-room info view still calls the old click method in every tap handler, as do the medal, arrival and currency-dialog screens. All these callers need to move to the new names so the project compiles and each tap still plays the same click sound it plays today.

In this view every click listener follows the same pattern. It drops the tap if `ViewUtils.isFastClick()` reports a fast repeat. Otherwise it calls `SoundManager.playClickSound()` and then either `onRoomClick()` or `showRoomDialog()`. That holds for the two listeners set up first, the two attached later, and the nested one further down. Since the sound method is being renamed, each of these calls has to switch to `SoundManager.playClick()`. I do not want to keep the old name as an alias. Callers would keep drifting between two spellings, and the click/switch naming would stay ambiguous, which is probably why the rename is happening. So this is a plain call-site update. The fast-click guard stays first, the order of sound then action stays the same, and the target actions are untouched.

The same swap is needed in MedalListView, AlreNiaPanel, MedalDetailDialog and InsufficientCurrencyDialog. In MedalDetailDialog, `playSwitchSound(null)` also becomes `playSkinSwitch(null)`. I still need to search the rest of the project for any remaining references to the old names. There is no behaviour to pin down in a unit test. A successful compile plus a check that these taps still sound once, and are still ignored on a fast repeat, covers it.